The imports from the EditPhotoActivityFolder package are out of alphabetical order: ImageRequestCallback sits ahead of EditPhotoActivity and FrameAdapter. That breaks the file's otherwise sorted import block and creates noise whenever an IDE or linter reorders imports. The block should be sorted properly.

The import list for com.talneto.dualphotoframes.EditPhotoActivityFolder is sorted alphabetically except for one entry. ImageRequestCallback appears first, before EditPhotoActivity, FrameAdapter and FrameModal. That position probably comes from the class being added later and placed at the top by hand. Every other entry, through InterstialAdListener, MyImageRequestListener and OnClickFrame, already follows the order. An IDE "optimize imports" pass or an import-order lint check would flag it or rewrite it, which adds unrelated churn to later edits.

The fix is to move that single import so it sits after FrameModal and before InterstialAdListener. That is where "ImageRequestCallback" falls alphabetically. I'm not removing it, because the class is presumably still used in this file, and I'm not touching any other import. Import order in Kotlin has no effect on behaviour, so nothing else needs to change. No test is needed beyond the project still compiling, and a lint or format check passing if one is configured.